In ThemePreviewActivity, isSourceError compares the playback exception's type against a bare 0. Readers can't tell this means "source error" without checking ExoPlayer. The same kind of magic literals appear in sibling preview activities. The check should name the constant it means, so the filter is readable and easy to review.

Right now isSourceError returns false whenever e.type != 0. If the type is 0, it walks the cause chain from getSourceException(). The 0 is ExoPlayer's source-error type, but nothing in the code says so. I'll compare against ExoPlaybackException.TYPE_SOURCE and add the import. The method already names the class fully qualified in its parameter, so the import also lets that read more simply later. Behaviour shouldn't change as long as TYPE_SOURCE really is 0 in the ExoPlayer version bundled here. That is worth confirming, since the whole point is a like-for-like swap.

I'm making the same kind of swap in GiftPreviewActivity's isBehindLiveWindow and in DiyThemePreviewActivity's raw flags, visibility, resize mode and SDK levels, so the preview activities stay consistent. A test should show that a TYPE_SOURCE exception still reaches the cause-chain walk and that renderer or unexpected types still return false.